The two analytics helpers on the video share screen, the one that logs a video event and the one that logs a share event, take the event name through a parameter called `string`. At the call site and inside the body, nothing tells a reader what that argument means. It is easy to mix up with the other string arguments, such as the share target. I want the parameter to say plainly that it is the event name. Analytics behaviour, event names and bundle contents must stay exactly as they are.

Right now `logVideoEvent(String string)` and `logShareEvent(String string, String shareTo)` each build a Bundle. It holds the template's resource URL and id as `video_id`, the input name as `video_name`, and a fixed `event_location`, with `video_share_to` added in the share variant. The `string` value is then passed as the event name to both `this.analytics.logEvent` and `AppEventsLogger.newLogger(this).logEvent`. The only problem is that `string` describes the type, not the role. In `logShareEvent` it sits next to `shareTo`, and a later edit could easily swap the two.

The fix is a pure rename to `eventName` in both helpers and in the two logging calls inside each. I am keeping it narrow and not touching the shared bundle-building code, even though the two methods repeat most of it. Merging them would be a real refactor with its own risk, and this task is only about readability.

Java parameter names are local to the method, so no call site needs to change and the signatures stay the same. I should still search the class for any other use of `string` in these method bodies, so I don't leave a reference that no longer compiles. The try/catch that swallows exceptions stays as it is. A test would only need to check that the same event name and bundle keys reach both analytics clients as before.